The partner screen's view setup casts `this.binding` to its own binding type, `UserAvatarRowBaseBinding`, on every access. Other activities built on `AndiosBaseActivity` do the same with their own binding types. Since the activity already declares that type as the base class's generic argument, the casts are noise. They make the code harder to read and to maintain, and they should go without any change in behaviour.

Today `BreakUpActivity` reaches the two avatars, the two name views and the title text through `((UserAvatarRowBaseBinding)this.binding)`. It loads the partner's and the user's head images with Glide, sets the nick texts and attaches a `BreakUpClickListener` to `titleText`. The class already extends `AndiosBaseActivity<UserAvatarRowBaseBinding>`. If the base class exposes `binding` as the generic parameter type, the compiler already knows the field type and each cast is redundant. I'm relying on that being how the base declares the field; that is worth a quick check before removing the casts. The same pattern is being cleaned up in `AnotherActivity`, `TecDetailActivity` and `ChallengeDetailCallback`. In the callback, the now-unused `ProgressBinding` import can go as well.

I'm only dropping casts, so the logic stays exactly as it is. That includes the `Intrinsics.checkExpressionValueIsNotNull` calls and the unchecked dereference of `lovers.loversUserInfo`, which still expects cached partner data. I'm leaving that null risk alone here rather than mixing a behaviour change into a readability cleanup. There is no new behaviour to pin down in a test. The bar is that the project compiles and that the partner screen still shows both avatars and names, with the title click still starting the break-up flow.